The push-token test waits a fixed second after running the registration service and then asserts that "sentTokenToServer" is set. On a slow machine the flag can land later and the test fails spuriously, while on a fast one it wastes time. It should instead wait for the flag itself, with a clear message if it never appears.

Right now PushTokenTest steps through started services until it finds RegistrationIntentService and runs handleIntent on it. Then it calls AppHost.run(1000) and does a single assertEquals on the "sentTokenToServer" preference. The token is probably sent asynchronously through the app host's plumbing, so the fixed sleep is a guess. If the work takes longer than a second, the test fails even though nothing is wrong. If it is quick, the test still idles for the full second.

I want to replace the sleep-then-assert pair with AppHost.await, a label plus a condition that re-reads the default shared preferences until the flag turns true. The same approach is going into the offline tab, login, live and message tests, so every test shares one waiting helper rather than each tuning its own sleep. Once this is done assertEquals is unused and its import should go, while assertTrue stays. The test should still fail, naming "the token sent", if the flag never becomes true.